The Rocket bullet, like the other bullets, calls its Spine skeleton through single-letter methods whose meaning is unclear, and imports ArrayList from the platform package. It should build against the readable skeleton API and the shared riextensions collections, with unchanged behaviour: pose reset on spawn, scale applied each frame.

Rocket currently does two things with its skeleton. During setup, after readBulletData fills in isCritical and damage, it calls skeleton.z() before picking the normal or critical animation. In updateBullet it calls skeleton.l().z(scaleX, scaleY) and then BulletUtils.updateMovement. From how the sibling bullets use the same calls, z() resets slots to the setup pose so a reused bullet does not keep attachments from its last life. l() returns the root bone, and its z(x, y) sets that bone's scale. These names say nothing, and the project is probably moving to a skeleton API with readable names. So I map them to setSlotsToSetupPose and getRootBone().setScale, the same mapping the other bullet classes use.

The ArrayList import also moves to com.taltavik.riextensions.utilities.collections to match the rest of the code. I keep the call order as it is. The setup-pose reset stays after readBulletData and before setAnimation, so the critical choice is still read first. A test should check that the class compiles, that a recycled critical rocket starts from the setup pose with the critical animation, and that the root bone's scale follows getScaleX() and getScaleY() on every update.